In the checklist list, recycled rows can show stale data. If a checklist's details have no name or no list number, the row keeps the text from whatever item it showed before. If binding fails, for example because the checklist ID is null, the row keeps its old contents entirely. Users then see wrong checklist names and numbers. Each row should show only its own data, and a row that cannot be bound should not appear.

In onBindViewHolder, atvChecklistName and atvChecklistNumber are only assigned when aQuestionDetails contains "ChecklistName" or "ListNumber". Because holders are recycled (setIsRecyclable(true) is set on every bind), a missing key leaves the previous item's text in place. The bigger case is the catch block. A null checklistID makes the `!!` throw, and the handler only prints the stack trace. The recycled row then stays visible with another checklist's data, as the existing comment already admits. The fix is to always write both text fields, using an empty string when the key is absent, and to set rlChecklist to GONE inside the catch, then update the comment to match.

I'm hiding the row instead of filling in blank placeholder text, because an unbindable checklist has nothing meaningful to show. The code already toggles rlChecklist visibility, so this fits the existing pattern. Another option would be to filter null IDs out of mModuleCheckList before binding. That would touch more than this adapter, so it probably still needs a separate look. Tests should bind a holder with full data, then rebind it with a detail map missing each key and expect empty text. They should also check that a null checklistID leaves rlChecklist GONE.